The whitelist buttons in the scheduler settings panel and the auto clean-up screen open the app manager by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until a tap fails at runtime. The launch should be checked when the code compiles.

Today SchedulerSettingsPanel builds its whitelist intent with an empty Intent and setClassName, passing the fully qualified name of AppManagerActivity as a string. AutoCleanUpActivity does the same. Nothing ties that string to the real class. A package move or rename, or a refactor tool, would leave the string stale. The failure would then only show as an exception when the user taps the whitelist button. Switching to the Intent constructor that takes the context and AppManagerActivity.class makes the compiler enforce the reference and lets IDE refactors follow it. This is the usual way to start an activity inside the same app, so I prefer it to keeping the string and adding a comment or constant.

This needs an import of the activity in both files. The extras stay exactly as they are: the accent color under "com.example.droid.optimizer.color" and "whitelist" set to true. The resolved component should be identical, so behaviour shouldn't change. A test should fire the click and assert that the started intent's component is AppManagerActivity and that both extras are present.